The data-binding code for the normal-video fragment, its list items and the fragment's view model compares and raises property changes using bare integers: 21 for "model", 1 for the adapter, 14, 26, 47 and so on for item fields. These numbers are only explained by comments and must match the generated binding id table by hand. When that table renumbers, for example after a bindable property is added elsewhere, the bindings quietly stop matching and views stop updating. The ids should be tied to the named binding properties so that renumbering can no longer break them.

Right now FragmentNormalVideoBindingImpl.setVariable only takes the model if variableId equals 21. setModel announces the swap with notifyPropertyChanged(21). onChangeModel switches on 0 for "everything changed" and on 1 for the adapter. Each case sets a dirty bit: 0x1 for the model, 0x2 for the adapter, with 0x4 as full rebind. ItemNormalVideoBindingImpl works the same way with 21 for the model and 14, 26, 47, 22, 33, 51 and 49 for its fields. NormalVideoFragment.ViewModel.setAdapter calls notifyPropertyChanged(1). The only link between any of these numbers and a property name is a nearby comment.

The real problem is that the numbers are copies of values that live in the generated BR class. BR is built from every bindable name in the module, so adding or renaming one anywhere can shift these ids. After that, setVariable turns down the model, or a property change lands on the wrong case. Either way the failure is silent, with no crash, just stale views. The fix is to use BR.model, BR._all, BR.adapter, BR.imageUrl and the other BR constants directly, importing com.teltavia.beibei.BR where it is needed. The compiler then keeps the two sides in step, and a name that no longer exists becomes a build error.

I could instead leave the numbers and add a check that compares them against BR at startup. That still keeps two sources of truth, and it catches mistakes at runtime, not at build time. I could also keep the comments next to the BR constants, but they would just repeat the names. I drop the "21 is the id…" comments and the field-name comments in the item switch, and I reword the fragment comments to say "adapter" in place of "property 1". The comment that explains fieldId 0 stays.

The change only works if it reaches all three places together. If setAdapter keeps raising 1 while the fragment binding's switch uses BR.adapter, they only line up by chance. The dirty-flag bits and the 0x7 and 0x5 masks do not change, so the only behaviour that matters is which id maps to which bit. One edge case is that switch case labels need compile-time constants. That holds only if the BR fields are static final ints, which I still need to confirm for this build. Another is that BR._all has to be 0 for the "all properties" case to keep working.

For tests, I would bind a fragment with a model and check that setVariable(BR.model, …) returns true and sets the model. Then calling setAdapter should refresh the RecyclerView adapter without re-reading the listeners or the layout manager. For items, each setter should set its own dirty bit, and an unrelated id should not. A second check should add a new bindable property that shifts the BR ordering, then confirm the same behaviour still holds.